The fund tabs show the wrong invested funds. Each tab builds its own list adapter, but the invested-fund rows are shared across all of them, so the newest adapter's rows replace every other tab's. Each tab must keep its own funds, and removing a row must affect only that tab.

In ListViewAdapter, getFundInvDtoList is static, like activity and alInvestedFundNameList. The class comment already warns that building a new adapter replaces the static fields for every existing one. For the invested-fund list that is the bug. The Equity, Tax Saving, MIP and Debt tabs each build an adapter, and the last one built probably decides what every tab renders. removeOneRow also edits that shared list, so deleting a row in one tab can change the others.

I will make only getFundInvDtoList an instance field, so each adapter keeps the list it was given. I will leave the other statics alone, because they do not carry per-tab data. I will update the class comment and the comment on removeOneRow to match. Any code that reads ListViewAdapter.getFundInvDtoList statically still needs a look and must move to the instance. The fund-tab test should hold funds of several types and check that each tab shows only its own funds and total, for example a Tax Saving holding on its tab while the MIP tab stays empty.